The class that holds a page's GL texture, quad vertices and horizontal offset is called CurlPage2. That name reads like a second version of CurlPage and hides what the class is. It is really the drawable mesh for a CurlPage, not another page. The name makes the renderer and view code confusing: the page list, the add/remove methods and the view's left/curl/right holders all look like they deal with two kinds of page. Please give it a name that says what it is. Drawing, ordering and page-turn behaviour must not change.

CurlRenderer keeps a Vector of CurlPage2 objects and draws them in order in onDrawFrame. addPage calls removePage first, so each holder is in the list at most once and a re-added one is drawn last, on top. removePage loops on Vector.remove until every copy is gone. Each CurlPage2 wraps a CurlPage and owns the texture ids, vertex and texture-coordinate buffers, and offsetX. It is the GL mesh for a page. I am renaming the class to CurlMesh, since its own doc comment describes a quad that fills the page rect. The other candidate, something like PageHolder, comes from the loop variable in CurlView, but "mesh" says better what the renderer actually draws.

The rename is type-only. The class file moves to CurlMesh with its constructor renamed. In CurlRenderer, the field, the Vector construction, addPage, removePage and the draw loop's local all change type. Method names and bodies stay as they are, including the duplicate-removal loop. In CurlView, the three fields, their construction, the holder array in the update path, the getmPage* return types and showPage's parameter all change. Anything else that refers to CurlPage2 still needs a look, probably through a project-wide search, so the build doesn't break. A test is hardly needed beyond compiling. At most I would check that adding the same mesh twice leaves one entry, drawn last.